The Windows tray test launches its own JVM and hand-rolls everything around it: writing output to a tray.out file in the working directory, waiting up to 60 seconds, checking the exit code, and killing the process afterwards. The other agent-program tests already have shared logic for this. The tray test should use that same logic, so the behaviour and failure reporting match and the duplicated code goes away.

Right now trayMenu builds a ProcessBuilder for java with the current classpath and java.library.path, and runs WindowsIT's own main in it. It merges stderr into stdout, redirects that to a tray.out file, and waits 60 seconds. It then asserts that the process ended with exit value 0, using the file's contents as the failure message, and calls destroyForcibly in a finally block. This leaves a stray file in the working directory and repeats what AgentProgramIT probably already does for the other program tests.

I plan to create an AgentProgramIT instance and hand the same command line to its run method. assertEnds replaces the wait and the exit check, and stop goes in the finally block. The File, Files and TimeUnit imports then become unused and can be dropped. I still need to check how AgentProgramIT captures output and which timeout assertEnds uses, because that now decides how long the Exit-menu interaction may take. The test should still pin down that the tray's Exit ends that JVM cleanly.